When a tap-joy callback arrives for an ad id that the served adwall configuration no longer contains, such as an installed app whose item was dropped, the callback throws instead of finishing. Such an id should earn nothing, but its result should still be reported.

In the callback, a blank adId is logged as a failure and the method returns. Any other id except "-111" is looked up with getAdItemByAdId, and the code then calls adItem.toString() and switches on adItem.actionType. The lookup probably gives null for an id that is missing from the configuration, so the log line throws before anything else runs, and the result never reaches the code after this block. I'll log with String.valueOf(adItem) and switch on 0 when the item is null. That should match no case, since the reward cases start at 1, though I still need to confirm that no case 0 exists. I'll also turn the early return into an else-if chain so a blank id falls through to the same later code.

AdWallActivity switches on adItem.actionType the same way after AdwallLogic.getAdItem, so it needs the same null guard. The tests should cover an installed app whose id the served configuration no longer has. That app must add nothing to the diamond balance, and the screen must finish loading without an exception.